The Evmerel Now basket no longer matches the shared basket product card it renders. The card's constructor and its nested product and price models have changed, so the basket mapping fails to compile. The gift control is also wrong: it shows on every row and takes its state from whether the item is already a gift, not from whether the item can be gift-wrapped. The basket should build again and show the same products, prices, quantities and actions as before. The gift option should appear only for gift-packable items and should reflect each item's current gift selection.

Today `mapToBasketItem` takes a nullable list of `BasketProductItemUIModel` as a plain `data` parameter and returns null when that list is null, otherwise one `BasketItem` per entry. The body already treats every element as possibly null: it uses `it?.id`, `it?.quantity` and the like, and it checks `it != null` before the strike price and the alternate sizes. The declared element type is non-null, so that null handling does not line up with the signature. Everything it passes to `BasketItem`, `ProductInfo` and `Price` uses the old names: `showProductInfo`, `imageUrl`, `title`/`description`, `sku`, `quantity`/`minQuantity`/`maxQuantity`, `salePrice`/`normalPrice`, `isGift`, `onChangeGiftListener`, `onDecrease`/`onIncrease`, `onClick`/`onSwipe`.

The cause is that the shared card now uses different parameter names and some new required inputs. It takes a flag called `isNow`. It calls the brand line `highlightedTitle` and the display name `title`. Attributes become `attributes`, quantity becomes `itemQuantity`, and the stock ceiling becomes `stockQuantity`. It also expects `Long` ids. The price model now has `strikeAmount` and `actualAmount`, and it also asks for `discountRate`, `isCampaign` and `isStrikeTop`. Gifting is split into whether the gift control shows (`showGift`) and whether the item is selected (`isGiftSelected`). The card also has favourite and stock-warning switches. Nearby components such as `EmptyBasket`, `OnQuestionGiftWrap` and `PreparedGiftWrap` renamed their callbacks as well, so this is one API migration and not a one-off fix.

I'm mapping field by field and keeping all the behaviour inside the lambdas. The decrease callback still sends quantity minus one when quantity is above 1 and calls `onRemove(it?.variantID)` otherwise. The increase callback still requires a non-null item, quantity at most `maxSaleLimit`, and a pickup location. A gift tap still does nothing without `pickUpLocationId`. Swipe still sends `OnSwipeToDelete` with the variant id. For the new inputs this basket has no data for, I pass explicit defaults: no discount rate, no campaign styling, no strike-on-top, no attribute icon, no stock warning and no favourites. That keeps the look as close to the current one as I can. I turn the function into an extension on `List<BasketProductItemUIModel?>?` so the receiver type finally matches the null-tolerant body, and calls read as `list.mapToBasketItem(...)`. Keeping a wrapper with the old signature would only leave the mismatch in place.

I need to watch a few edge cases. `id` and `variantId` become `getSafe().toLong()`, so a null item gets id 0 rather than crashing. `showGift` now reads `isGiftPackable` and `isGiftSelected` reads `isGift`. The old single `isGift` mapping mixed up those two meanings. The gift lambda's argument is no longer used, so I take it as `_`. The old `minQuantity = 0` goes away because the new product model doesn't take it. I should check that the card doesn't let quantity drop below what the decrease logic expects.

Every caller of `mapToBasketItem` has to switch to the receiver form. `BasketProductItemUIModel` previews now need every constructor field spelled out. `isEvmerelNowNewGiftPackage` checks probably need `== true` because it is nullable. Any screen that uses the renamed empty-basket and gift-wrap callbacks must move to the new names too.

A test should pin down several things. A null list maps to null. A list with a null element yields a card with safe defaults. Brand and display name land in `highlightedTitle` and `title`. The strike amount is set only when `isStrikeThroughPriceExists` is true. Alternate size is null for an empty size list. `showGift` follows `isGiftPackable` while `isGiftSelected` follows `isGift`. At quantity 1 the remove callback triggers removal, and above 1 it triggers a decrement. Swiping emits `OnSwipeToDelete` with the item's variant id.